On the establishment review screen, tapping the approve button often does nothing on the first tap: no "审核成功！" or "审核失败！" toast appears and the screen stays open. Later taps react to the previous reply, not the current one. The screen should react to the result of the request it just sent: show success and return to the review-status list, or show failure.

Right now the btn_shenhe branch of onClick calls examinePass(lssj_qyid, null) and then checks list1 straight away. The request runs asynchronously, and list1 is only assigned when the "loadSingExaminfo" reply arrives in the result callback. So on the first tap list1 is still null and nothing happens. On later taps the check reads the previous response. The fix is to move the whole check into that callback, right after list1 is assigned from connMap's "connList". The check is the null/size ≥ 1 guard, the test of the first entry's "bool" for "true", the toast, and, on success, starting ShenHeZhuangTaiActivity and finishing. onClick then only fires the request. I prefer this to polling or blocking in onClick, because the callback is already the place where the reply lands.

The guard covers a null or empty list. A missing "bool" key would still throw on toString(), as it does today. ShenHeBoHui has the same stale-list2 pattern for examineFail and its "boolean" key, so I'll fix it the same way in its successGetInfos. A test should check that a single tap with a "true" reply shows the success toast and navigates, and that a "false" reply shows the failure toast and keeps the screen open. It should also check that an empty or null list does neither.